The SDKManager class has picked up clutter that makes it harder to read and draws compiler and lint warnings. There are unused local variables in the screen-size helpers, and temporaries that are assigned only to be returned at once. Google Play Services types are written out with full package names even though the class is already imported. Preferences are opened with a bare numeric mode, and the network log wraps an int in a boxed value for no reason. I want this tidied up with no change to what any method returns, logs or does.

SDKManager is a grab bag of static helpers for device info, store links, network type and the advertising ID. Many of them carry leftovers. The width getter also reads dm.heightPixels into a height variable it never uses, and the height getter does the same with width. The MAC lookup sets macSerial to "02:00:00:00:00:02" and returns it on three separate early paths: no NIC, a null hardware address, and a SocketException. getDeviceLanguage holds Locale.getDefault() in a local before calling toString. The store fallback builds a build2 string only to parse it on the next line. None of these locals does anything, and the unused ones trigger warnings.

In getGAID, AdvertisingIdClient is already imported, yet the code spells out com.google.android.gms.ads.identifier.AdvertisingIdClient.Info and its static call in full. The two Play Services exceptions are also written with full com.google.android.gms.common names in their catch clauses. I'll import GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException and use the short names. The catch order and the fall-through to the single-space return stay the same, so failure behaviour doesn't change. I'll leave the comment about returning a space alone, because callers probably depend on it.

In the UUID path, getSharedPreferences is passed a literal 0. I'll pass Context.MODE_PRIVATE instead. It has the same value, so this is purely about readability and lint, and existing stored IDs are still read from the same PREFS_FILE in the same way. The network subtype log uses Integer.valueOf(nType).toString(). String concatenation already turns the int into the same decimal text, so I'll concatenate nType directly.

I could leave the full names in place or switch to a wildcard import. Explicit imports match the style of the rest of the import block. The early MAC returns could also have been merged into one default-return helper. But three direct returns of the literal are smaller and clearer, and macSerial is still set and logged on the success path, which I'm not touching. One subtle point: because those paths return immediately, macSerial's value on the early exits was never seen after the return anyway. I need to check that macSerial is a local in that method and not a field other code reads. If it were a field, the early paths used to leave the fallback in it and now wouldn't, and I'd have to keep assigning it. I'll confirm that before dropping the assignments.

Nothing outside this class should need to change, since no public signature changes. I should still make sure the build has the Play Services common classes on the classpath for the new imports. That is almost certainly true already, because the catch clauses named those exact types.

A test would check behaviour, not the text of the source. The width and height getters should return the same pixel values as before. getDeviceLanguage should still equal Locale.getDefault().toString(). The MAC lookup should return "02:00:00:00:00:02" when no wlan0 interface exists. When Play Services is unavailable, getGAID should still return a single space and not throw. The stored device UUID should survive across calls through the same preferences file.